The beep handling in CameraConnector passes bare numbers to ToneGenerator for the volume and for each pitch's tone. Nobody can tell which tone a beepPitch plays without looking the numbers up. The calls should say what they play, with no audible change.

Right now the shared toneG is created on STREAM_NOTIFICATION with volume 100. For beepPitch 0, 1 and 2 it calls startTone with 94, 15 and 57 for 90 ms each. An unknown pitch plays nothing. These are Android's tone codes. I believe they match TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS, and 100 matches MAX_VOLUME. I still want to check each one against the SDK. If any mapping is off, the pitch heard would change without anyone noticing.

I'll use the framework's named constants rather than defining local ones. Local names would just copy values the framework already has. The same switch is copied in several places: other connector variants and a second beep path keyed on level and repetition. I'll change all of them the same way so they stay identical. Durations, stream, the lazy creation and the spacing between beeps stay as they are. A test should confirm that each pitch still sends the same tone code and volume.